The background write tasks for favourites, created codes and scan history have names that say the wrong thing. FavouriteDeleteTask also inserts favourites. DeleteFavouriteTask actually writes created-code rows, not favourites. DeleteHistoryTask also inserts scans. Anyone reading HistoryFragment or the tests is misled about what each call does. Each task should be named for the kind of row it writes, and for writing rather than deleting, with no change in behaviour.

HistoryFragment hands FavouriteDeleteTask to QRScanner.executor twice. The favourite-adding path uses kind 1, and removeFavourite uses kind 0. Inside the task, op 1 inserts the FavouriteEntry and any other op deletes it, so a "Delete" task is doing the adding. The sibling DeleteFavouriteTask works on QrHistoryItem with op 0 as insert, and DeleteHistoryTask works on scan history, where op 0 adds and op 1 removes. The names describe the operation wrongly, and DeleteFavouriteTask names the wrong row type as well. The comment in the add path also says onItemAction uses kind 0, but the kind-0 call in this file is in removeFavourite, so I'll correct that reference too.

I'll rename each task after its row type as a write task and keep every op number exactly as it is. Making the numbering consistent, for example 0 always meaning insert, is tempting. But it would silently flip the meaning at every call site, including ones I haven't changed, so it stays a separate decision. Every importer needs updating, including StorageTest and HistoryTest. Those tests should keep pinning the op behaviour for each row type: favourites insert on 1 and delete on 0, and created codes and scans insert on 0 and delete on 1.